The message-center test for "@我的" and "回复我的" replies only with plain text. It never checks that an emoji picked from the emoji panel, or an @mention of a contact, ends up in the reply. It also never checks that the reply as stored on the server matches what the user built. These are the things people actually put in replies, and breakages there would go unnoticed. The test should compose a reply with text, an emoji and an @contact. It should then confirm the result both in the input field and on the receiving user's side. Back navigation after replying should still land on the "@我的" screen.

Right now `mentionsAndReplies` opens the "@我的" list and taps `tv_reply` on B's comment. It checks the empty-content toast "评论内容不能为空", types "谢谢" and sends it, then opens the post to see ":谢谢". After that it opens B's profile through `user_icon`. The reply path never touches `iv_emoj` or `iv_at`. Those are the two buttons that insert rich content into `et_comment`. The only evidence that a reply went through is the toast and what renders in `BarDetailActivity`.

To @ someone, A needs a contact to pick. A freshly signed-up user probably has none. So I move the profile visit ahead of the reply and tap `ll_attention` there, so that A follows B and B shows up in `contact_list`. After that I type "谢谢" and move the cursor to the end with `setSelection`. Otherwise the emoji may land before the typed text, because the cursor position after typing isn't guaranteed. Next I open the emoji panel and click the first emoticon inside `elEmotion`. Reaching it through two `getChildAt(0)` hops is brittle, but there is no id on the individual emoji cells to tap instead. Last, I tap `iv_at`, pick row 0 of `contact_list` and confirm with `title_right`. I assert with `startsWith` and not equality, because the @ insertion probably appends a separator after the nickname.

Reading the rendered post alone can't show what the server stored. So the peer helper needs a way to fetch B's "@我的" list. I add `mentions()` on `Peer`, which calls `AtMessagePresenter.getAtMessage` with page 1 and limit 10, waits for `setAtMessage`, and returns the contents, newest first. The first entry should start with "谢谢[微笑]@" followed by B's nickname. The post-detail check then looks for ":谢谢[微笑]@". That pins down both the stored text and how it displays. The "[微笑]" token is my assumption about what the first emoji inserts. If it differs, the assertion will say so, since I pass the actual text as the message.

The deleted-post branch stays as it is. Afterwards there's an ordering detail: the emoji panel appears to still be open after the failed reply. So the first `back()` should close the panel and not leave the screen. I assert that the current activity is still `AtMineMessageActivity` before the later `back()` that goes on to `ll_reply`. The test also needs the `ViewGroup` and `EditText` imports.